The home screen activity has accumulated casts and wrappers that do nothing. The profile picture is loaded into a view that is already an image view but gets cast to one anyway. String literals are cast to Object before a null check. The version-lookup callback has an oddly named parameter and wraps an already-built string in another conversion. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour: the same image loading, the same header checks and the same log output.

Right now the two places that load the user's picture with Glide, one during setup and one on restart, both pass `(ImageView) userImage` to `into`. A few lines later the code calls `userImage.setOnClickListener` with no cast. That says nothing about whether the field is declared as an `ImageView` or a subclass, since `setOnClickListener` is defined on `View`. I still need to check the declaration before dropping it. If the field turns out to be a plain `View`, the cast is doing real work and has to stay.

In the version-check task, `AppUtils.requireNonNullWithMessage` receives the user-agent string and the referrer string, each cast to `(Object)`. A `String` widens to `Object` by itself, so the cast is noise if the method takes a single `Object` parameter. Overloads are the risk. If `AppUtils` has another overload that takes a `String` or a generic type, removing the cast could change which method the compiler picks. I need to look at `AppUtils` before I remove it. These calls check constants that can never be null, which is odd, but removing them is outside a pure cleanup.

`onPostExecute` takes a parameter named `versionz` and logs `String.valueOf(versionz + " dvcx")`. String concatenation already yields a `String` and turns a null operand into "null". So the `valueOf` wrapper adds nothing, and the existing comment still holds: on IOException the log shows "null dvcx". Renaming the parameter to `version` is local to this method and changes nothing for callers. The log tag "versionn" and the message suffix stay exactly as they are, because someone may be filtering on them.

I'm doing this by hand, one cast at a time. Suppressing the warnings or restructuring the image-loading branches would be the alternatives. The duplicated `startsWith("images/")` logic in the two loading spots is tempting to merge, but that is a behavioural refactor and belongs in its own change. The same sweep touches other places in the project. In the permission base activity, the snackbar's action view already comes back as a `TextView`-compatible type. In the wallpaper fragment, `inflate(R.layout.custom_tab, null)` has no competing two-argument overload whose first parameter is an int. Anywhere else I remove a cast on `null` or a literal, I'll apply the same overload check.

Since behaviour shouldn't change, the build is the main check. It must compile with no new ambiguity errors. A small test could pin the log formatting: a null version should produce "null dvcx" and a real version should produce "<version> dvcx". Beyond that, a quick manual run is enough: the profile picture should still load with the default placeholder for both "images/" paths and full URLs, and the version lookup should log as before.